Several test methods in the test suite are introduced by comments that begin with "job N" labels, such as "job 4" or "job 11". These numbers point at an outside work list that readers of the code don't have, so they add nothing and may confuse anyone who comes to the tests later. Each such comment should say what feature area the test covers, or simply describe the behaviour. The behaviour descriptions already in the comments should be kept.

In this screens test class, the comment above each test starts with a "job" number. The history test says "job 4", favourites "job 5", zoom "job 10", settings "job 11" and voice chat "job 12". After the number comes a short description of what the test checks. The number is a reference to some numbering kept outside the code. A reader can't look it up, and it carries no meaning once that list is gone. The descriptions themselves are accurate and useful.

I'll replace the "job N:" prefix with a feature name where the sentence needs a subject, giving "History:", "Favourites:" and "Settings:". Where the sentence already names its subject, as in "Zoom shows..." and "Each mic's recognised sentence...", I'll just drop the prefix and capitalise the first word. I'm not rewriting the descriptions or turning them into Javadoc. The goal is only to remove the dangling reference, and keeping the existing text makes the cleanup easy to review. No test names, bodies or assertions change, so test behaviour stays exactly the same.

The same labels appear in the picture-text, phrasebook adapter and main screen test classes, as "Job 6" through "Job 9" and "job 16". Those need the same treatment so that no job numbers are left anywhere in the tests. Before finishing, I'll search the project for any other "job" or "Job" comments. Since only comments change, there is nothing new for a test to check. Running the suite once afterwards is enough to confirm that nothing was accidentally altered.